The Starline screen (like Support, Gali Desawar and Passbook) refreshes through a single remembered copy. When a second copy opens on top of the dashboard's copy and later closes, nothing is remembered any more, so the dashboard's Starline list stops updating when fresh games or rates arrive. Refreshes should always reach the newest Starline screen that is still showing, and reach the earlier one again once the later copy is gone.

Today StarlineFragment keeps one static `instance`. onCreateView overwrites it with the newest copy, and onDestroyView clears it only if it still points at the dying copy. That works for one copy. With two, say the dashboard's tab and a second one pushed over it, the second copy replaces the first. When the second is destroyed, `instance` becomes null even though the dashboard's copy still has its view. After that, recall() silently does nothing, and fresh `games` and `rates` never get shown there.

I'll replace the single field with a Deque of live copies. onCreateView pushes `this` onto the front, and onDestroyView removes `this` wherever it sits. recall() peeks at the front and keeps the existing null and `adapter` checks. Removing by identity rather than popping covers copies that are destroyed out of order: an older copy's view can be torn down while a newer one lives, and that must not disturb the front. A copy whose view is rebuilt goes through onDestroyView before onCreateView again, so it shouldn't appear twice. I'll apply the same pattern to SupportFragment, DisawarFragment and PassbookFragment so all four behave the same. Other callers that read `instance` directly still need a look. A test should open two copies, destroy the newer, call recall(), and check that the older one refreshes. It should also check that recall() is a no-op when no copy has a view.